Item callbacks in the shared event dispatcher need to reach the discover screen's view model through the weak hold on the screen. Today the view model is private and there is no typed way to get the fragment back from that hold. Once the fragment is gone, such a tap should simply do nothing.

Today DiscoverFragment keeps its DiscoverFunctionWrapper view model private. Callbacks built outside the fragment, such as EventDispatcher, hold the screen only through the weak hold that wrapWeak makes. WeakReferenceDelegate is a type alias for NotificationParams, and its get() returns an untyped Any?, so the dispatcher cannot get at the view model. I am opening up the view model and adding a companion fromReference(host) that casts host.get() to a nullable DiscoverFragment. Callers then get null once the fragment has been collected.

This follows what MessagesFragment and ProfileLinksFragment get as well. The dispatcher already calls ProfileLinksFragment.fromReference(host) and checks for null, so discover uses the same shape. I am not copying the property-array approach from the posts and projects fragments, because the typed accessor reads more clearly. The cast is a plain as to a nullable type, so null passes through. A non-null object of another type would still throw, so I should check that every dispatcher case pairs with the right host. A test should show that fromReference returns the fragment while it is alive and null after the reference is cleared.